In the store selection list, tapping a store row does nothing. Users can see their stores and the check-in, revision and completion icons, but they cannot pick a store to begin work. A tap should run the usual path: apply the check-in lock, then move on to report selection for that store. The adapter also fetches a store service from the application singleton only to decide the completion icon, although the store can answer that itself. Selection should work from the list, and the icons should keep their current meaning.

Today the adapter gets a `StoreService` from `FendavioApplication.getSelf()` in its constructor. It uses that service only in `onBindViewHolder`, to ask `isStoreReady(store)` for the completion icon. The view holder is a non-static inner class that holds only views, and nothing in the adapter sets a click listener on `itemView`. Rows therefore render but cannot be selected. The cause is simply that the adapter knows nothing about the screen it sits in. No fragment reference reaches the view holder, so nothing can react to a tap.

The shared `ClickHandler` already handles many click sites, keyed by a case id, so I don't want to write a bespoke listener here. Its case 12 is the store-select path: the check-in lock, then report select. Case 12 needs the view holder as its target and the store as its payload. It also has to reach the fragment from the holder. So the adapter takes the `StoreSelectFragment` as a constructor argument and passes it into each `StoreViewHolder`, which keeps it in a public final `fragment` field. I'm also making the holder `public static`, so code outside the adapter can name it and cast to it. It only needs the fragment it is handed, not the enclosing adapter. I set the listener in `onBindViewHolder`, not in `onCreateViewHolder`, because holders are recycled. A listener made at creation time would keep the first store it saw, and setting it on every bind ties it to the row's current store.

For the completion icon I'm switching to `store.isStoreReady()`, so the decision comes from the store's reports. That removes the service lookup and the import of the application class. The check-in flag accessor becomes `getCheckInComplete()`, and readiness is asked of the model through its own `isStoreReady()`. `BooleanUtils.toBoolean` still covers the null case, and a null flag still hides the icon. The revision icon keeps its per-bind Realm query on `"revision"`, and that string still has to match the model field name.

Other code has to move with this. The fragment now builds the adapter with `this` and gets its stores from a `StoreViewModel`, which the factory must learn to create. `ClickHandler` case 12 has to cast the target to `StoreSelectAdapter.StoreViewHolder` and read `fragment` from it. The fragment exposes `appServices` so the handler can use the store repository. I still need to check that the factory's current user is managed by the main-thread realm, because the adapter queries `getReportList().where()` on it during bind.

A test should check several things. Tapping a bound row triggers case 12 with that row's store. After recycling, a row reports the newly bound store, not the old one. The completion icon follows `Store.isStoreReady()`. A null check-in flag hides the in-store icon. The revision icon shows exactly when any report has revision set.